When the SDK config asset is missing, or is present but has no app info section, starting the host app crashes. Init notices the missing config, logs it and returns. But the application's create step, reached through ZenvovelCore.onApplicationCreate, then fails with a null reference while reading the app info. A missing or incomplete config should be a logged problem, not a startup crash. The application's create step should finish, and the parts of core setup that don't need the config should still be initialised. Only the networking and app-parameter setup, which depend on the config, should be skipped.

initCore in PluginManager runs from onApplicationOnCreate. It initialises resources through ResUtils, then sets up NetHelper with the debug, oversea and base-URL values from appConfigInfo.getAppInfo(). Next it builds the AppParamsHelper parameters from the same app info plus getCustomParams(), and finally initialises ToastHelper, AppStatusHelper and the other helpers. Every config read assumes appConfigInfo is non-null and has an app info. The existing comment admits this: it relies on init having set appConfigInfo first, or getAppInfo fails with a null reference. But init only logs a missing config and returns, so that assumption does not hold. A host whose config asset is absent crashes in its application create step.

The two config-driven blocks are the only places that touch appConfigInfo here. So I'll wrap the NetHelper setup and the AppParamsHelper call in one check that appConfigInfo and its getAppInfo() are both non-null. I check both because a config file can parse into an object whose app info section is missing. I considered returning early from initCore when the config is absent, but that would also skip ToastHelper, AppStatusHelper and the helpers after them, and those don't read the config. A whole-method skip would leave the app more broken than it needs to be. Throwing a clearer exception would still crash startup, which is exactly what the task wants to avoid. Filling in default config values would invent base URLs and an app identity the host never supplied. ResUtils.init stays ahead of the check, because it only needs the application.

The consequence is that, without config, NetHelper and AppParamsHelper stay in their uninitialised state. Later network calls or parameter lookups may then fail or behave differently. That is acceptable, since the SDK cannot work meaningfully without its config and init has already logged why. Still, the code paths that read NetHelper base URLs or AppParams probably deserve a look, to confirm they degrade without throwing on the same startup path. I'll also reword the comment at the end of initCore. It should say that appConfigInfo comes from init and is null when the config is missing or has no app info, rather than describing a crash that no longer happens.

The normal path must not change. When the config is present, the same builder calls run with the same arguments in the same order, just nested one level deeper. appId and appKey still come from the fields set by init.

A test should point the config file name at a nonexistent asset through AppConfigUtils.setAppConfigFileName, then call ZenvovelCore.init and ZenvovelCore.onApplicationCreate. The only assertion it needs is that neither call throws. It must restore the real file name in a finally block so other tests in the harness still see the normal config. The existing start test, which checks the channel, analytic channel and sub-pack id in AppParams, pins the configured path.